CallActivity is awkward to read and does not match the call client and settings cache, which now expose Kotlin properties. Each view-model event observer builds a bulky reference object that carries a handler name and a JVM signature string just to call one activity method. State is read through Java-style getters, and onNewIntent still takes a nullable Intent. I want the activity to use the property-style APIs and plain event forwarding, and to override onNewIntent with a non-null Intent. Call behaviour must stay exactly the same: incoming-call detection, re-accept from notification, and event handling.

Right now CallActivity decides whether a call is incoming with callClient.getPeerState() and the callState property. It reads callClient.getCallId() and getCallDirection() when routing an intent, and it registers the view model with client.setEventListener(viewModel). The passcode check on exit goes through AppSettingsCache.getInstance(). These read like Java interop, and the call client and settings cache now offer peerState, callId, callDirection, eventListener and AppSettingsCache.instance. The other callers I am touching, CallValidator and CallClient's endCallFromInfo, are switching to AppSettingsCache.instance as well. So the activity should follow or it will not compile. getCallInfo() is still a function, so that call stays as it is.

The odd part is the observers. The videoOffEvents, videoOnEvents and connectingEvents observers each build a ShowUiVoiceCallReference, ShowUiVideoCallReference or EndedCallReference. Each one gets an arity of 1, the receiver, CallActivity::class.java, a method name like "onShowUiVoiceCall", a signature string like "onShowUiVoiceCall(Lkotlin/Unit;)V" and a flag. All of that only exists to end up calling one method on the activity. The progress observer already uses a small ToggleProgressLambda in the app.presentation.call package, and the ShowCallDialogLambda import points the same way. I will add three small invokable classes there that take only the activity and forward the Unit to the matching handler. That fits the existing pattern better than inline lambdas would, and it drops the callui imports. Those classes need access to the activity's handlers, so I have to check that onShowUiVoiceCall, onShowUiVideoCall and onEndedCall are visible from that package.

One thing to keep as it is: connectingEvents goes to the ended-call handler today. The new forwarder for it finishes the call. The naming of that pairing is unclear, and I am not changing what it does here. I should confirm the finish forwarder calls the same handler that EndedCallReference reached.

onNewIntent currently takes Intent? and guards with intent?.let. The activity base class in our compile setup probably declares the parameter non-null now, so the nullable override is either a warning or a mismatch. I will take Intent and call handleIntent directly. Nothing is lost, because a null intent was ignored before and now cannot be passed in.

The riskiest edge case is the re-accept path. When callClient.callId equals the intent's callId, the call is accepted, it came from a notification and the view model is finishing, the activity finishes and restarts with a timestamp action. Swapping the getter for the property must keep that comparison identical. The same goes for the ongoing-call branch, which copies callClient.callDirection and falls back to CallMode.VOICE when there is no call info. I also need callState to still be read straight from the client, as it is now.

A test should check three things. First, IncomingCallFragment is added only when my user id is the callee, peerState is NONE and callState is NONE. Second, the same-call re-accept from a notification while finishing restarts the activity and does not reuse it. Third, each event stream calls its handler once per emission, with connectingEvents still leading to the ended-call handling. It should also check that the view model is registered as the client's eventListener after handleIntent, and that isCallExitHandled flips to true only once across repeated stops.